In timer mode, the countdown keeps ticking after the player leaves the game screen. While the app is in the background, time runs out and the time-up popup or beep can arrive unseen. The countdown should freeze while the screen is away and carry on from the same remaining seconds when the player returns, so no time is lost.

Right now nothing in the game activity's pause or stop path stops countDownTimer. A CountDownTimer keeps posting to the main looper, so onFinish can fire and call showTimeUpPopup while the screen is hidden. I plan to cancel the timer in onPause and restart it in onResume with resumeTimer, which picks up from timeLeft as of the last tick. I can't restart on every resume, though. The countdown may already be cancelled because a popup is open, or it may have finished. So I'll track whether a countdown should be running: set the flag in startCountdown and clear it in cancelTimer and onFinish. Pausing leaves the flag alone. startCountdown should also set timeLeft itself, so a resume that comes before the first tick still has the right value.

The test launches a game through an ActivityController that the test keeps, reads the seconds left, then pauses and stops the activity. It idles the main looper for 30 seconds and asserts that no time-up popup appeared. After restart and resume, the remaining seconds should be exactly what they were before the pause, and 3 seconds of idling should take exactly 3 off.